When the user leaves the splash screen before it finishes, by pressing back or otherwise closing it, the app still jumps to the next screen about three seconds later. Leaving the splash should stop that move, so the user is not pulled back into the app they just left.

Right now, inside a try block in onCreate, SplashActivity posts startToMainActivity with a 3000L delay on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still fires. It starts the next activity from a dead splash, and the lambda keeps the activity alive until then.

I'll hold the handler in a field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is only this one runnable. That is simpler than storing a Runnable to pass to removeCallbacks. Cancelling in onDestroy rather than onPause or onStop matters. A brief trip to the background would cancel the launch in onStop and never re-post it, leaving the user stuck on the splash. A test should build the activity, destroy it before the delay, advance the main looper past 3000 ms, and assert that no next activity was started. A second test should check that the launch still happens when the splash stays up.